The verse list for a chapter can come out wrong when a Bible database numbers its book rows differently from the book numbers. getVersesListString looks up the chapter by putting the book index straight into chapters.book_id. getChapterId already goes through the books table for this. The verse list should find the same chapter, so readers see the right verses whatever the row ids are.

Today getVersesListString builds a query that compares chapters.book_id with refIn.getBookIndex(). But BibleReference documents the book index as books.book_number, and chapters.book_id points at books._id. These only agree when the two numberings happen to line up. When they differ, the lookup either finds another book's chapter or finds no row, and with no row the code then falls back to chapter _id 1. The result is the wrong verse count, with no error. I'll change the query to join books on books._id = chapters.book_id and filter on books.book_number, the same way getChapterId is described. The values go in as bound parameters rather than being joined into the SQL string. This fixes the cause, so I don't have to assume the database keeps both numberings equal.

To pin this down in the test, I'll open the bundled bible_en.db, shift books._id and chapters.book_id by 100, and then check two things: that getChapterId for John 3 still returns 5, and that getVersesListString still gives 9 entries.